ResourceRepository's shared instance is currently looked up through ServiceHelper, using the RESOURCE_REPOSITORY_FACTORY key. That indirection is the only reason this file depends on ServiceHelper. The repository should come straight from its ServiceFactory entry, and it should still be created once, lazily, and shared by every caller of getInstance().

Right now the companion's sInstance is a synchronized lazy that asks ServiceHelper.getInstance() for the service registered under ServiceFactory.RESOURCE_REPOSITORY_FACTORY. I want the repository to be produced by the factory itself. So I'll construct ServiceFactory with the id 25 and invoke it, then cast the result to ResourceRepository. Once that is done, the ServiceHelper import has no use left and goes away. I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the factory still runs only once and every caller shares the result, as the comment says. The cast fails loudly if id 25 ever yields something else, so it is worth confirming that 25 maps to ResourceRepositoryImpl.

Other places in the same area need matching adjustments. ResourceRepositoryImpl passes ResultConverterFunction(25) as a method reference. DetailRepository casts its exceptionally chains to CompletableFuture<Void> and calls MessengerServerHelper.completeMessageWith. A test should check two things: getInstance() returns the same ResourceRepository on repeated and concurrent calls, and that instance is the implementation type.